In the disease groups screen, the initial list load starts before the search box's text watcher exists. The comments in the code say the search result is checked against the search text. So the first result can be checked against a watcher that is not there yet. It should load and display reliably on open, and the vaccines screen has the same problem.

Right now, in DiseaseGroupsFragment, the view setup turns on the waiting animation and calls searchDiseaseGroups(null) before mSearchTextWatcher is assigned. By the comments I am adding, the result of a search gets compared with the watcher's current text, probably to throw away stale results. If the initial search finishes, or its result is handled, before the SearchTextWatcher is built, that comparison runs against an unset field. It could fail or drop the first page. The simplest fix is to create the watcher first and then start the initial load. I am not adding a null guard in the result path, because it would hide the ordering problem and could still discard the first load without any sign.

VaccinesFragment has the same ordering around searchVacciness(null), so I am reordering it the same way. Nothing else moves: the adapter and layout manager are still set up before the watcher. A test should open each fragment with an empty search box and check that the initial list fills in and the progress indicator hides. It should also check that typing a term while the first load is still running leaves the newer result on screen.